The printed service order from this report layout does not list the vehicle's items, the services done on each item, or those services' description lines. The customer copy leaves out the actual work. I want each item of the transaction and address listed with its number and description, each service under it with its code and description, and the service's extra description lines below that. When the list runs past the bottom of the page, it should say "*** continua ***" and carry on onto the next page. The footer with observations and signature must still print in its usual place.

Right now rel08Os reaches the block that prints the footer "quando a linha atual atinge o limite de linhas da página". That block fires only when linhaRel08Os equals linhasPagina exactly. The item cursor cursorCsitens and the service and description cursors (cursorServico, cursorCsdescri) are already there, so I can read tmp_itens and the services for each item. But nothing walks them into the body of the form. The item list has to go in just before that footer check, and it has to leave the counter sitting exactly on linhasPagina. Otherwise the footer is skipped.

I want one small private helper for every body line. Before printing, it checks whether linhaRel08Os has reached linhasPagina - 1. If it has, it prints "*** continua ***" at column 60, sends a form feed, resets the counter to 0, bumps the page number with Fgl.incPageNo, and then prints the line. After every line it calls Fgl.setLineNo. The counter stays below linhasPagina as long as each print moves it one line. So after the loops, skipping single lines up to linhasPagina lands on the footer condition exactly, with no overshoot. I prefer this to checking the limit inline at every nesting level, because there are three nested loops and the same pattern goes into the sibling layouts (05, 10, 01, 03). Each of those gets its own helper, column offsets and guard flag. Two of them also print a value column.

On the details: a service's own description (column 5 of the service row) wins. If it is empty, I fall back to the catalog description from BOfic1050.retornaDadosServicoOs. The whole block runs only when finalizar is false, so the closing call does not print items again. Any SQLException goes to Erro.trataExcecao, as elsewhere. Each inner cursor is closed per iteration. One open question: after a "continua" break the counter restarts at 0 and the page header is not printed again. I still need to check whether that is acceptable for this form.

A test should cover an order with no items, which should pad straight to the footer. It should also cover an order whose item, service and description lines overflow one page. That case should show "*** continua ***" at the foot, a form feed, an incremented page number, and the footer printing on the last page exactly at linhasPagina. It should also check the description fallback when the service row's description is empty.